PlayerService's handling of an incoming list of media items assumes every element is the app's own TrackItem type. Items arriving as standard media3 MediaItems, as they do from the rest of the app, break this path. The service should accept plain MediaItems so playback requests work.

Right now the loop in PlayerService casts the incoming mediaItems to a List of TrackItem and iterates over TrackItem elements. It then calls getClass() on each one so that a null element throws. After that it builds a TrackItemBuilder from each item into a list presized by CollectionUtils.collectionSizeOrDefault, with 10 when the size is unknown. Other code now produces androidx.media3.common.MediaItem directly. Examples are a Song turned into a MediaItem, the UI reading the artwork URI from MediaItem metadata, and the Player extension that sets a MediaItem and plays it. So the elements reaching here are probably MediaItems, and iterating them as TrackItem is wrong.

I'll make the loop variable MediaItem, import it, and drop the now-unused TrackItem import. The null check and list sizing stay as they are. TrackItemBuilder has to accept a MediaItem in its constructor, and that still needs a look. A test should pass a list of MediaItems and check that each one yields a built track. It should also check that a null element still throws NullPointerException.